The profile-card sharing code talks to the image-loading library through short, unclear names such as `b_2`, `c_2`, `a_2` and `i`. These names say nothing about what each piece does, so the code is hard to read, review or change. The same opaque style shows up in other places that load images, schedule jobs or query the database. The sharing code should use the library's documented, readable names. Behaviour must not change: the card is still shared whether or not the profile picture loads.

Right now `ShareBitmapUtil` builds a `Uri` from the user's profile URL, falling back to `Uri.EMPTY` when the URL is empty. It gets the image pipeline through `com.facebook.drawee.a.a.b_2.c()` and builds a request with `com.facebook.imagepipeline.n.c_2.a(uri).o()`. It then subscribes a `b_2` bitmap subscriber on the executor returned by `i.b()`. Its failure callback takes a `c_2<a_2<...j.c_2>>`. From context, these are the pipeline accessor, the request builder, the bitmap data subscriber, the data source, the closeable reference and the UI-thread executor. The names don't say that, though, and they probably don't resolve against the library's public API.

I'll switch to `Fresco.getImagePipeline().fetchDecodedImage(...)`, `ImageRequestBuilder.newBuilderWithSource(...).build()`, `BaseBitmapDataSubscriber`, `DataSource<CloseableReference<CloseableImage>>` and `UiThreadImmediateExecutorService.getInstance()`. This is a one-for-one rename with no change in logic. Both callbacks still end up at `shareCard()`, the empty-URL fallback stays, and callbacks still run on the UI thread.

I won't add a shared helper here. `ShareHandler`, the gallery save job and the Kotlin notification code have their own `getDataSource`-style code, and they need the same renames in their own files. That includes the greenDAO query calls and the Evernote job API where they appear. Other files probably still need a look for the same pattern. A test should confirm that the card is shared once both when the bitmap arrives and when the fetch fails, including with an empty profile URL, and that the callback runs on the main thread.